The route preview screen crashes when Android recreates it after process death or a configuration change, because it has lost the state it was given when first shown. It should survive recreation without crashing and back out cleanly instead of failing.

RoutePreviewFragment gets its listener and routingResponse only through newInstance, so after system recreation both are null. The code already checks listener in one place: if it is null, it pops the back stack through getActivity().getFragmentManager(). That is the framework's fragment manager, not the one that owns this fragment, so the pop probably does nothing useful. I'll use getParentFragmentManager() instead. onDestroy calls listener.onRoutePreviewDestroyed() unconditionally, and the comment claims listener is always non-null. That is wrong after recreation and gives an NPE, so I'll guard the call and fix the comment.

The setup that reads this.routingResponse hands it to mViewModel.setLastRoutingResponseLiveData and then works with its routes. With a null response, or one with no routes, it should simply return early before touching the view model. It still runs mapApi.enableEntitySelection(false) first, and onDestroy turns selection back on. A test should recreate the fragment without newInstance arguments and check that there is no crash, that the parent back stack pops, and that onDestroy runs safely.